The method in LiveChatAdapter that builds a chat row's text asks the message for its type over and over. It does this in the check that hides the name for types "42" and "44" and in each branch that appends " 来了" for type "10". This is noisy, and it is not clear that every check sees the same value. If the way the type is read ever changes, one of these checks could easily be missed. The rendered output must stay exactly the same: names, tags, join text and colours for every message type.

Right now the row-building code calls msg.getType() at each decision point. It calls it twice in the condition that skips the name for types "42" and "44". It calls it again in each of the four places that check for type "10". Those places are the tag_type 1 branch that appends the tag text, the other tag branch that appends " 来了" after the tag, the branch with a tag-less message, and the outer else. Each call compares with equals against a string literal. Nothing is actually broken. The problem is that the same value is re-read in several places, so it is easy to miss one when changing how the type is obtained or normalised.

I am going to route all of these checks through a single local, `type`, that holds the message's type for the whole method. I need to check whether such a local is already declared earlier in the method from msg.getType(). If it is not, I declare it before the first use, above the name check. I prefer this over pulling the checks into helper methods like isJoinMessage. A helper would hide a plain string comparison and add methods for no gain. A local keeps each condition readable where it is used.

The behaviour only stays the same if `type` holds exactly what msg.getType() returns and msg is not changed between the read and the checks. Nothing in these branches appears to set the type. One thing I keep as it is: if getType() can return null, type.equals(...) throws just as the current calls do. I am not changing that here. A test should render messages of type "10" both with and without a msg_tag and with each tag_type. It should also render types "42" and "44" and some ordinary type. It should check that the text and the span ranges for the name, tag, VIP join colour and " 来了" are unchanged.